The back stack entry type is referred to by an opaque single-letter name, androidx.navigation.b, across the navigator and the screen content lambdas. That makes it hard to tell what these parameters and casts hold. It should be referred to by its meaningful name throughout, with behaviour unchanged.

In ComposeNavigator, the override d takes a list of androidx.navigation.b plus nullable navigation options. It adds the entries, then sets transitionInProgress to false. The override i takes a single androidx.navigation.b and a popUpTo flag, forwards both to b().d, then sets transitionInProgress to true. The type is clearly the navigation back stack entry, so I am renaming it to androidx.navigation.NavBackStackEntry in both signatures. This is a pure rename. The bodies, the transitionInProgress toggling and the comments stay as they are.

The rename only compiles if every reference moves together. That covers the Kotlin lambdas that cast MutableState values and iterate entries to find the nearest one whose b is not a NavGraph, and the Java Function4 content classes that cast obj2. A stray old name anywhere would fail to compile or throw ClassCastException, so I will search the whole project for remaining androidx.navigation.b references. Other single-letter names like j, i and the b() accessor are unclear, and I am leaving them for now. A build plus a quick navigate-and-pop check should confirm transitions still toggle correctly.